The quiz screen, conwithquiz_home, and its sibling activities extend a base class named l_2 in package d.b.b, whose meaning is unclear. Readers cannot tell what behaviour they inherit. These screens should visibly build on the standard AndroidX AppCompatActivity so the code is easy to read and maintain.

Right now conwithquiz_home extends l_2 from d.b.b and also implements MediaPlayer's OnBufferingUpdateListener and OnCompletionListener. Those listener interfaces are standard, but the superclass name says nothing about what it provides. Other activities in the project, such as topic_sentences_home and sentences, extend the same l_2. Because they all share it, l_2 is probably the app's compat activity base, and AppCompatActivity is the readable name for that role.

In this file the change is only the import and the extends clause. The MediaPlayer interfaces and the public fields stay as they are. The wider migration still has to cover the sibling activities. In sentences, the e_2 response handler's w callback becomes JsonHttpResponseHandler's onSuccess with Header[] headers. Any override here that relied on l_2-specific method names needs checking before this compiles. A test should launch the quiz screen with its intent extras and confirm it inflates correctly and still receives the buffering and completion callbacks.